The dialog listeners, including the car-result dialog's "ad not ready" path, pass a bare 0 as the toast duration, and some use unclear names like l_max_ad. Readers must rely on comments to know what the values mean. The code should read clearly on its own, with behaviour unchanged: the same short toast and the same rewarded-ad handling.

In PlayCarResultDialogListener's case 1, the code reads playCarModel.rewardedAd into a local called l_max_ad. If the ad exists and isReady() returns true, it calls showAd(). If the ad exists but is not ready, or if it is null, it shows a toast with R.string.ad_not_ready and the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. The magic number is the only reason for that comment's closing clause, so I'd rather write the named constant than keep explaining it. I also rename l_max_ad to maxRewardedAd.

Both toast calls need the change: the one in the not-ready branch and the one in the null fall-through. LENGTH_SHORT has the value 0, so the behaviour stays the same. I keep the early returns and the duplicated toast as they are, since merging the branches would be a separate refactor. The same cleanup goes into the fun-facts and questions listeners, and the literal flag in the car-model click listener gets its named form. A test should check that a null or not-ready ad produces a short toast and that a ready ad calls showAd().